The names in VideoActivity's unlock flow do not match what they hold. `selectedIndex` holds the answered score, `cachePath` holds a video title, `videoCount` holds points, and `unlockedIds` holds titles. This makes the flow hard to follow and out of step with its ContentFragment twin. Clear names are wanted, with no change in behaviour.

Right now `PurchaseCallback.upDataSuccess(int i)` stores `i` in `activity.selectedIndex` and then sends message 1 on the activity's handler. `upDataFailed(String s)` sends message 2. `VideoUpdateHandler` then builds the `ScoreDialog` from `selectedIndex`, `videoCount` and `cachePath`. None of these is an index, a count or a path. They are the score, the tapped video's points and its title. The fragment twin, `UpdateCallback`, already writes `fragment.score`, so the activity side is the odd one out. Its class comment also says the score "goes to selectedIndex", which only makes sense with the bad name.

I would rather rename the fields than explain them with comments, because the names are what mislead. The renames are `score`, `points`, `title` and `unlockedTitles`, along with descriptive parameter names in the callback. `VideoActivity`, `VideoUpdateHandler` and `VideoItemClickListener2` all have to follow. The stale "Referenced classes" comments can go too.

The score must still be assigned before `sendEmptyMessage(1)`, so the handler reads the new value. The rename must not disturb the case where points are -1 and the title is set to null. A test should check three things. A success callback sets `activity.score` and sends 1. A failure sends 2. The dialog receives the score, points and title unchanged.